The editor's publish test only checks that the project record is saved and that the share screen receives its id. It says nothing about the two side effects that publishing should also have. Publishing should add to the team membership's project count. It should also copy the published image into the device's Pictures folder, which is the user's default, and register that copy with the media scanner. The test should cover both, so that a regression in either one gets caught.

The publish test in EditorJobsTest already checks a lot. It checks the owner, the image size string, and that the JSON matches editor.project. It also checks that the share activity's "projectId" extra equals the saved project's objectId. It stops there. The work after publishing, which the test comment calls postPublishProject, runs without any check. That work bumps a count on the TeamJoin record and saves a copy of the image to the camera roll. I'll pull the objectId into a local `id` so I can reuse it for the file name.

For the count, I'll take the first TeamJoin from Backend.state(). The update probably arrives asynchronously, so I'll use AppDriver.waitUntil until the record has "projectCount". Then I'll assert that it equals exactly 1. Just checking that the field exists would miss a double count.

For the copy, I'll build the expected path as the id plus ".jpg" under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Then I'll check that ShadowMediaScannerConnection's saved paths contain it. Reading the scanner shadow shows the file was registered, and a check that the file merely exists would not show that. I'll also compare the copy's length with the uploaded image bytes in Backend.state(). That pins the copy to the same content that was published, not an empty or re-encoded file.

This needs the Environment and ShadowMediaScannerConnection imports. Whether the test setup leaves the save-to-camera-roll preference at its default still needs a look.